In TwoFragment the click handlers and the prefix-check helper are private. They cannot be called from outside the class, so tests and other code in the app cannot reach them. They should be reachable in the same way as the handlers in the other screens, and their behaviour must stay exactly the same.

Right now `openDownActivity` starts `DownActivity`, and `onImageClick` delegates to `DialogUtils.openStoreLink(context)`. Both are private instance methods. `isPrefixedEntry` is a private static filter that returns true when an entry's key starts with `ConfigKeys.ConfigKey.URL_PREFIX.key`. Because they are private, the only way to reach them is through the fragment's own wiring. I am widening visibility in the same way in `FourFragment` and `SearchActivity`, where inline lambdas become named handlers.

I make the two view callbacks public, to match `FourFragment`'s handlers such as `openDownloads` and `openSecurityHelp`. `isPrefixedEntry` only needs package-private visibility, because it is an internal filter and not a callback. I am not changing any bodies, so the internal call sites probably stay as they are. A test should check that `isPrefixedEntry` is true for a key that starts with the URL prefix and false for one that does not. It should also check that `openDownActivity` launches an intent for `DownActivity`.